The ledger account suggestion list misbehaves in two ways. Recycled rows for entries without data keep the previous row's account and group names and click behaviour, so they show stale text and can trigger a selection. Filtering crashes when an account has no name. Both should be fixed so the dropdown is reliable.

In getView of LedgerAccountAdapter, the name labels lbl_account_name and lbl_grp_name are filled and a click listener that calls journalCrlistener.onItemClick(ledger) is attached only inside the branch where the row has data. Because the adapter reuses convertView, a row that falls outside that branch keeps whatever the recycled view last showed, and it keeps its listener. Tapping it could report the wrong ledger. I'll add an else branch that blanks both labels, sets the click listener to null and marks the view not clickable. Resetting every view in that branch is the usual answer to recycling leaks, and it is simpler than rebuilding the view each time.

In the filter, getAccountName().toLowerCase() throws when the name is null. I'll add a null check so nameless accounts are skipped as non-matches, not treated as matching. A test should filter a list that includes a nameless account and check that it does not crash and that the account is left out. A second test should recycle a populated view into the empty case and check that the labels are blank and tapping does nothing.